When a push notification arrives while the app is in the background, tapping it goes through the splash screen and opens a second main screen on top of the first one. After the user closes that second screen and comes back to the original main screen, tapping a module on the home grid (for example the speakers module) no longer opens it. The original main screen should behave normally again once it returns to the front: module taps and deep links should open the right content there, as they do before any push.

Module taps and deep links on the main screen go through NavigationHelper and DeeplinkHelper. Both hold a reference to an activity, and MainActivity sets that reference once when it is set up. When a push starts a second MainActivity, that second instance takes over the reference. When it finishes and the first MainActivity resumes, the helpers still point at the finished instance. Fragment transactions then go to a dead activity, so nothing appears in the first screen's mainContainer.

The fix I want is to hand the helpers the current activity every time a main screen comes to the front. onResume in MainActivity is the right place. It runs for every instance returning to the foreground, and it already handles a pending NotificationListener notification by calling DeeplinkHelper.setUrl. The helper therefore needs to point at this instance before that branch runs, so I set both helpers at the top of onResume, right after super.onResume(). Another option is to stop the second MainActivity from being created, for example with a launch mode or intent flags on the splash path. That would change how pushes are routed and could break the detail dialog flow, and it would not cover other ways a second instance can appear. Another is to clear the helper reference in onDestroy. That still leaves it empty for the first screen. Setting it again on resume is the smallest change that holds in every case.

Edge case: the first activity restarts and resumes after being stopped with saved state, and the reassignment must happen on that resume, not only on create. I should also check whether the helpers keep a strong static reference that could leak a finished activity. Reassigning on resume shortens how long that lasts but does not change how the reference is held.

The test should reproduce the full scenario. Log in, go from splash to the first main screen and wait for the home grid, then pause, save and stop it. Mark the process cached, open notification 82, follow the splash screen and the second main screen, and dismiss the "Room change for the workshop" detail. Finish the second screen, then restart and resume the first. Finally open the "speakers" module on the first screen and wait until the top fragment in mainContainer is a SpeakerFragment.